When the header attached above a RecyclerView changes height, for example when the banner text is replaced with a longer or shorter one, the list's first row does not move in the same frame. The rows stay offset by the old height for a pass, so for a moment the header overlaps the first row or leaves a gap, and then everything jumps into place. The reserved space above the list should follow the header's new height in the same layout pass. The header also should not briefly disappear just because it has not been laid out yet.

Right now the header reacts to its own size change in headerLayoutListener, an OnLayoutChangeListener. When bottom - top differs from the old value, it calls invalidateItemDecorations on the list and then updatePosition. getReservedHeight reads getHeight(), which is the laid-out height. The problem is ordering. A layout-change callback fires only after the header has been laid out, and by then the RecyclerView has probably already laid out its rows with the decoration offset taken from the stale height. The invalidation only takes effect on the next pass, and that is the visible jump.

The header is measured before the list lays out its children, so I want to catch the change in onMeasure and compute the reserved height from getMeasuredHeight(). I track the last height I invalidated for in a field, with -1 meaning unknown. When a new list is attached, I reset it to -1 so the first measure always refreshes. One catch is that invalidateItemDecorations throws if the list is computing layout. When isComputingLayout() is true I post the invalidation instead, and in the posted runnable I check that the same recycler is still attached before acting, since a detach or re-attach may happen in between. Once onMeasure takes over this job, the layout listener only needs to call updatePosition, because moving the header after its own layout still matters.

Switching to measured height has a side effect in updatePosition. A header that has been measured but not laid out has getHeight() of 0, so hiddenTop >= getHeight() is true even when hiddenTop is 0, and the header would be set INVISIBLE. I guard the check with getHeight() > 0. The header is placed again after its layout anyway, because the layout listener calls updatePosition. The margin handling in getReservedHeight stays as it is, now added to the measured height.

A test should change the header's content so its height changes, run a single layout pass, and check that the first row's top offset equals the new measured height plus margins, with no second pass needed. It should also cover the same change happening while the list is computing layout: it must not throw, and the offset must be correct after the posted invalidation. A third case is re-attaching to a different list, to confirm the first measure refreshes the offset. Finally, a header that is measured but not yet laid out should stay visible.